Preference reads across the app go through getters with a trailing "2" in their names: getBoolean2, getInt2 and getString2. The writes use the plain names, such as putBoolean. The mismatch makes call sites look odd and hard to trust. Reads should use the plain names getBoolean, getInt and getString everywhere, including the splash screen, the base activities and the login tests, and behave exactly as they do today.

In the splash screen, four reads go through the "2" getters. Whether the consent dialog shows depends on getBoolean2 of "is_consent_shown". The authenticated check combines getInt2 of "u_id" being nonzero with getBoolean2 of Constants.is_login. The choice between the teachers dashboard and Dashboard depends on getString2 of "r_level" with Constants.DEFAULT_R_LEVEL as the default. The consent write just below already uses putBoolean. So the problem is naming, not logic. I'll point each read at the plain-named getter and keep every key, default and condition the same. I'll leave the surrounding code alone; a rename gives me no reason to touch it.

The same switch is needed in BaseActivity, HrIntegrationBaseActivity and the LoginTest assertions. Probably many more call sites need it as well. I still need to search the whole project for any leftover getBoolean2, getInt2 or getString2 calls. I also need to confirm that SharedPrefs exposes getBoolean, getInt and getString with the same signatures, read from the same store and apply the same defaults. If the plain getters read differently, for example from another file, the rename would quietly change which values come back. The existing LoginTest assertions already pin down stored u_id, r_level and is_login values, so they should keep passing unchanged. A splash-level test would also help: consent not yet shown, a logged-in teacher, and a missing u_id should each still route as before.